The generated-style deserializer for UnsettledSeries casts every decoded value back to its field type, even where the decode call already returns that type. This makes the decoding loop noisy and harder to review. The casts should go, and decoding behaviour should stay exactly the same.

Inside the `decodeElementIndex` loop, each branch assigns the field from `beginStructure.decodeNullableSerializableElement` or `decodeSerializableElement`. It passes the current value as the previous one, so a repeated key reaches the serializer together with the earlier value. The result is then cast: `(LocalDate)` for `from` and `to`, `(List)` for `series`. These decode methods are probably generic over the serializer's type. If so, `LocalDateSerializer.INSTANCE` already fixes the result as LocalDate, and the casts add nothing. I'm removing only the casts. The serializer arguments, the previous-value arguments and the `seen` bit updates (1, 2, 4) stay as they are. The same cleanup is happening in the sibling series and customer classes, so this file follows that pattern.

The one case I need to check is `series`. Its serializer is still passed as a raw `(KSerializer) serializers[2].getValue()`. With a raw argument, Java's inference may erase the return type to Object, and assigning that to the List field without the cast might not compile. I'll confirm that it builds. If it doesn't, I'll keep that single cast instead of changing the serializer argument. Null dates need no special handling, because a null result assigns the same way with or without a cast.

A test should decode an UnsettledSeries with both dates present, with null dates, and with a repeated key. It should assert that the fields and the `seen` mask come out as before.